The current-archive view has three inconsistencies. The tab's enabled state uses a plain case-insensitive type comparison, while tool-type matching elsewhere in the view uses a different rule. Archive-file updates that fail mid-write go unnoticed, so the archive can be left incomplete without anyone knowing. A failed archive deletion probably shows its failure popup twice. Each failure should be reported once, and matching should be consistent.

When the archive is opened, the tab-enable loop reads each recording's `getMetaData().getLiveDisplayConfiguration().getType()` and compares it to `toolType.name()` with `equalsIgnoreCase`. The view already has `isMatchingToolType` for deciding whether a recording belongs to a tool. Keeping a second copy of that rule lets the tab disagree with the list it shows. I'll call the helper and update the comment. If no recording matches, the enabled state stays whatever `addTab` set, as before. When writing the archive, `PrintWriter` swallows I/O errors, so `println` and `flush` can fail silently. Checking `writer.checkError()` after the flush and throwing an `IOException` that names `archiveFile` makes the failure visible. That exception is not caught by the existing `FileNotFoundException | UnsupportedEncodingException` clause, so it won't be logged there. I still need to confirm that the method declares `IOException` and that its callers handle it.

In the delete path, the catch block logs, shows `displayDeletionFailedPopup(fmPopup)`, and then rethrows. The caller probably shows its own failure message as well. I'll drop the popup here and rely on the rethrow, but I need to check that some caller really reports the error so it doesn't vanish. Tests should cover three cases. A recording whose type matches only under `isMatchingToolType` should enable the tab. A writer in an error state should raise an exception. A failed deletion should produce exactly one popup.